The route search listener runs its null checks through helpers with unclear names, `d0_2.S` and `d0_2.R` from `coroutines`, so a reader can't tell what each call does. Other classes, such as the route map controller and navigation routes, are moving to the standard Kotlin runtime intrinsics. This listener should read the same way and keep exactly the same checks and messages.

The listener has three callbacks: `onRouteFound`, `onSearchFailed` and `onSearchStarted`. Each one starts by guarding its parameter with `d0_2.S(value, "name")`. `onRouteFound` also guards `route.routeSection` with `d0_2.R(section, "route.routeSection")` before building a `CancelledState`. From how they are used, `S` is probably the parameter null check and `R` the expression-value null check, but the names don't say that. The matching files already call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the same places. So I'll point this file's import at `kotlin.jvm.internal.Intrinsics` and use those two calls. I keep the message strings "route", "section" and "route.routeSection" unchanged.

I could leave the helper in place, or just add a comment explaining `d0_2`. That would keep this class out of step with its neighbours, and readers would still have to work out what `S` and `R` mean, so a straight swap is better. The cancelled and non-cancelled branches stay as they are, and so does posting to `holder.pendingSections`. I still need to check that nothing else in this file depends on the `coroutines` import before I drop it. A test should pin down that passing null to each callback still fails and names the right parameter. It should also check that a cancelled route still produces a `CancelledState` for its section, and that `onSearchFailed` still carries the `errorCode` when the search is not cancelled.